The outage map's parish list should show parish names in uppercase, as the outage data delivers them (for example "JEFFERSON", "ST. TAMMANY"). Searching that list must work whatever case the user types, so "jeff" still finds JEFFERSON. Today the expectations assume title-case names.

The server-call test currently checks that the Louisiana outage areas include one whose county is "Jefferson" with 850 customers affected. The county names are probably moving to uppercase, which is how the outage service most likely sends them. So the check should expect "JEFFERSON" with the same 850 count. I prefer keeping the names exactly as delivered over re-casing them in the app. Converting to title case would mishandle names like "ST. TAMMANY" and would make the list differ from the source data.

The catch is the parish search. If the filter compares the query to the name case-sensitively, a user typing "jeff" would match nothing once names are uppercase. That comparison still needs a look, and it should ignore case on both sides. The outage map UI test should pin this down in two steps. First, the JEFFERSON row shows 850. Second, after setting the query to "jeff", ST. TAMMANY drops out of the list while JEFFERSON remains.